The overlay screen does not build or behave correctly. Its downloading, database queries, notification setup and thumbnail loading call methods with unclear short names that don't line up with the public APIs of FileDownloader, DBFlow, NotificationCompat and Picasso. The category grid also leaves out the Lens entry that should come before the categories. Filters applied from this screen need the picked photo as their source.

Please make the screen work against those libraries as published:

- Choosing a category downloads its overlays and shows a progress notification, then "Download complete" or "Check Internet Connection".
- The grid lists Lens plus every category.
- The filters act on the current photo.

The activity already has the right shape. `downloadOverlays` loads a category's items, builds one task per item with a target path under the overlay folder and the item's tag, and starts them as a queue. `isDownloaded`, `loadItems`, `getItemFilePath`, `setupCategories` and `getCategoryName` query `OverlayItem` rows by category. The notification code builds an ongoing progress notification or a finished one, and the adapters load 75-pixel thumbnails. The trouble is that every library call goes through names whose meaning is unclear (`m`, `r.d().c(...)`, `.p(...).k()`, `notificationBuilder.i/h/p/m`, `creator.g/f`). They don't match the real library classes, so I'm mapping each one to the library's own method.

The download path maps as follows:
- The queue object becomes a `FileDownloadQueueSet` built on `downloadManager.getQueueListener()`.
- Each task comes from `FileDownloader.getImpl().create(url)`, followed by `setPath` and `setTag`.
- The queue calls are `disableCallbackProgressTimes`, `setAutoRetryTimes(2)`, `downloadTogether` and `start`.

The tag matters. The download manager finds each item again through its tag, keeps a per-category count of unfinished files, and reports success or failure once they all end. So the tag I set has to be the item's own tag. Running the files together rather than one after another fits that counting, since order doesn't matter to it.

The queries become `SQLite.select(...)` with `.from(OverlayItem.class)`, `.where(OverlayDb.categoryKey.eq(...))`, and `queryList()` or `querySingle()`. The two places that call the single-letter method right after select become `distinct()`. That keeps `isDownloaded` meaningful. It asks for the distinct values of the downloaded column in a category and treats a result of size 2 as not yet downloaded. `setupCategories` likewise takes distinct category ids and then one representative row per id. I'm keeping those semantics exactly as they are. `getItemFilePath` still indexes the list directly, and `setupCategories` still assumes at least one category row, as its comment says.

The notification mapping is `setContentTitle`, `setContentText`, `setSmallIcon`, `setOngoing` and `build`. Picasso's pair becomes `resize(75, 75)` and `centerCrop()`. Notifying with the category as id means the finished notification replaces the in-progress one rather than stacking with it.

Two behavioural fixes go in alongside the mapping. First, the category adapter's `getCount` returns `items.size()`, so the Lens entry that precedes the categories pushes the last category off the grid. It should return one more than the item count. I still need to check that the adapter's `getView` and the click handler offset positions by one for that leading entry; otherwise the extra row would index past the list. Second, when the screen sets `Pick_photo.currentBitmap` on the preview, I also store it in `BitmapHolder.sourceBitmap`. That field is probably what the filter code reads as its input. The new pipeline copies its input and never changes it, so every filter should start from the original photo, not a previous result.

A test should drive the real flow against a local server that serves the overlay files and can answer 404 for chosen names. It needs to pin down several things:
- A successful category ends with "Download complete" and recorded file paths.
- A missing file ends with "Check Internet Connection".
- The notification for a category is replaced rather than duplicated.
- The grid counts Lens plus every category.
- A filter's output is derived from the picked photo.

Unbinding the downloader service after each test that serves overlays keeps runs independent.